Some local variables are named badly. TimelineStream's dedup sets are called `tt`. Other locals follow the `m`-prefix convention, which is meant for member fields: a `NotificationManager` in the post-tweet service and the current `Account` in the streaming service. These names mislead readers, so they should get clear, descriptive names. Behaviour must stay exactly the same.

In TimelineStream there are two handlers that merge freshly fetched tweets with `event.newTweets`, and both use the same approach. They put both collections into a `HashSet` named `tt`, clear `newTweets`, refill it from the set, and sort it with a comparator. The comment above the first handler explains why: a sync can return tweets that already arrived from the stream, so the set removes duplicates. The name `tt` says none of that. Renaming it to `uniqueTweets` makes the dedup intent visible at each use. I rename it in both places so the two handlers stay parallel, and I leave the merge-and-sort logic as it is.

The same cleanup applies elsewhere. In `updateNotification`, `mNotifyMgr` becomes `notificationManager`. In `StreamingService.onCreate`, `mCurrentAccount` becomes `currentAccount`, because a local with an `m` prefix looks like a field. `mStreams` keeps its prefix, since it probably is a real field; the null check in `onDestroy` that the nearby comment describes relies on it. Every use of each variable must be renamed, including the log line and the `TimelineStream` constructor call. No new test is needed; the existing behaviour and a clean compile are what matter.